When a banner row in the list is recycled and rebound, its deeplink tap subscriptions pile up. One tap can then fire the banner tap listener several times, and old subscriptions are never released. Each bind should leave exactly one active tap handler per banner.

Right now `BannerViewHolder.bind` subscribes to `binding.banner.onDeeplinkClicked.observeOnMainObservable()` every time it runs and drops the returned subscription. RecyclerView reuses view holders, so the same banner view gets bound many times. Every bind adds one more subscriber, and a single tap then calls `onSubCategoryActionState.bannerTapListener` once per past bind. Nothing ever disposes the old subscriptions, so they and their captured listener probably stay alive as long as the banner view does.

The fix is to store a way to dispose the current subscription on the holder. At the start of `bind`, I dispose the previous one, then keep a reference to the new subscription's `dispose`. I store it as a function so the field doesn't tie itself to a specific disposable type. The first bind has nothing stored yet, so the null-safe call skips it. A test should bind the same holder twice, tap once, and check that the listener runs exactly once.